Callers of the view models read LiveData through Java-style `getX()` methods. The repository underneath mixes properties and getter functions. The LiveData accessors used by the new-animal screen should become idiomatic Kotlin properties on the view model, matching the other screens, so call sites read consistently.

The new-animal activity currently calls `viewModel.getUploadImage()` and `viewModel.getErrorData()` to observe the upload result and errors. The item view model is moving these getters to Kotlin properties with custom `get()` bodies. They still return the repository's LiveData on every read and start no request. So observing `uploadImage` and `errorData` behaves as before: the same repository LiveData, observed before the upload call. The only change at this call site is the access syntax, and it has to change or it stops compiling. I keep the properties as `get()` bodies rather than backing fields, so they read the repository each time, the way the functions did.

The repository is moving the other way for some accessors, such as `getUploadImageData()` and `getErrorData()`. The view model bodies have to match that. Every other activity that calls the renamed view-model getters needs the same rename, for example the clues, items-found, explorations and adoption-list screens. Other call sites probably need a look too. A test should check that upload responses still dismiss the progress bar and add to the image list, and that errors still dismiss it.